The account views refer to resource ids through a nonstandard R$id import. That form probably does not resolve against the R class the Android build generates, so the views may not compile or build reliably. The backup view and its sibling views should reference ids, layouts and colors the usual way, with no change in behaviour.

In NXPDataBackupView.initView, the view imports com.callalin.npaccount.R$id and looks up its children through it. It finds title, descCode and mgToken. It hides backBtn with INVISIBLE, keeping its space so the header stays aligned. It attaches an NXPDataBackupViewCloseListener to closeBtn. The lookups are fine, but the dollar-sign name is unclear. Java source normally reaches the generated nested classes as R.id, R.layout and R.color, so the R$id import probably fails to resolve. I will import R and write R.id.* instead. I could import the nested class directly as R.id and refer to bare id.title, but the R.id.* form is conventional and is what every sibling view will use.

The same rewrite is needed in the restore, share and settlement views. NXPSettlementFundItemConfirmView also uses R$layout and R$color, so each of those becomes R.layout and R.color. The id names, null checks, visibility choices and listeners all stay exactly the same. Other dollar-sign names, such as NXPEditText$N…, still need a look. A test should confirm the module builds. It should also confirm that initView finds the three text views, leaves the back button INVISIBLE, and that tapping close fires the close listener.